On a web ad, any touch that ends on the page counts as a tap. A user who drags to scroll the page, lifting the finger after moving, also fires the click action and is sent off to the ad's target. Only a real tap should open the click action. A drag should just scroll the page.

Today WebPlayerView installs a touch listener that calls onClick on the WebPlayerErrorListener whenever it sees ACTION_UP. It then returns false, so the WebView still scrolls. The trouble is that a drag also ends in ACTION_UP, so every scroll gesture is counted as a click. I could track the down position myself and compare it to the up position against a touch slop. But Android's GestureDetector already does that, along with timing and cancel handling, through onSingleTapUp. So I'll feed every event to a GestureDetector and fire onClick only from onSingleTapUp. The touch listener keeps returning false so the page still gets the events and scrolls, and onSingleTapUp returns false as well. The class doc should then say that a drag only scrolls.

The existing test in SayPromoWebViewTest checks that a down and up at the same point gives one click. I'll extend it with a second gesture: a down, two moves that travel well past the slop, and an up at the new position. Afterwards the click count must still be one. That confirms the tap still works and the drag adds nothing.